The UI kit's catalogue and demo screen (ScreenContentLambda, kind 11: the package cards and picker) looks up the top-up catalog's default game, its list of packs and its section header under names the catalog does not offer, so that screen cannot be built or run. The catalog should offer all three: the Free Fire game in the form the kit's cards take, the same six diamond packs, and the same header layout. The rows composable in the same file should also recompose through the correct restart callback, so the kit and the checkout show one consistent catalog.

Today TopUpCatalog holds `game` as an Art ("Free Fire", "FF", null), `diamondPacks` as six Pkg entries with ids "a" to "f", and `paymentMethods`. `showHeader` builds a column with 12 spacing: the uppercased title, then the content. The kit code in ScreenContentLambda is compiled Kotlin. It expects a `ui.GameInfo` called `defaultGame`, a pack list called `games`, and a `catalogSection` taking the title, the content lambda, the composer and `changed`. None of these exist, so the kit cannot link. Other pieces of the kit are being fixed the same way: CompiledAppUtils hands on to AppUtils, `Chip` hands on to SelectableChip, and DayStrip and RulesList are added for kinds 9 and 10.

I will not rename members or rework the kit's call sites. The compiled caller is fixed, and the checkout probably still uses `showHeader` and `diamondPacks`. So I add thin forwards instead. `defaultGame` is built from `game.name`, `game.mono` and `game.image`. `games` points at the same `diamondPacks` list rather than a copy, so ids stay unique and the order is kept. `catalogSection` simply calls `showHeader`, so the layout cannot drift. One edge case: `game.image` is null, so the kit's cards have to cope with a null image. That still needs a look in GameInfo's consumers.

In the rows composable, the restart group currently registers `ListComposableRestart(rows, changed, 1)`. I'm switching it to `PreviewOrSearchLambda(rows, changed, 1)`, which I believe is the class whose kind 1 re-invokes this composable. I should confirm that before relying on it. Tests should pin down four things: `defaultGame` matches `game` field by field, `games` is the same instance as `diamondPacks`, `catalogSection` renders exactly what `showHeader` does, and a forced recomposition of the rows re-runs with the same rows.